RoomsViewModel no longer builds against the reworked TableManager, whose config-not-found handler is now invoked on the observer itself. The view model also cannot be subclassed, which blocks specialised or test variants. The rooms screen should compile and behave as before on first run.

Today RoomsViewModel is a final class. On a load failure where the rooms config is missing, it calls TableManager.handleConfigFileNotFound(observer) on an IO coroutine and then posts false to loading. TableManager now calls the handler with the observer as receiver (uiObserver?.handleConfigFileNotFound()), so the plain function call no longer fits. The handler is probably an extension declared inside the TableManager object. From outside the object I have to bring TableManager into scope with with(TableManager) and call it on observer. Adding a forwarding wrapper in TableManager would also work, but it would give the same action two entry points, so I am not doing that. The refresh path passes OrdersObserver() to updateOrdersWithTables. I am casting it to FlowableSubscriber<List<TableViewData>>, probably so the call matches the right parameter type after the TableManager changes.

I am also marking the class open so that subclasses or test doubles can extend it. BaseRoomsFragment casts its view model to RoomsViewModel, so a subclass still satisfies that cast. Its exposed LiveData is now read as liveRooms, and that still needs a look here. A test should check that the missing-config path still runs the handler and then clears loading. It should also check that refresh still ignores calls while refreshing is set.